When an update APK finishes downloading, AppUpdater calls into MainContentActivity and PreferenceActivity through methods named registerActivity and showRedPacketDialog. Those names say nothing about installing the APK. They make the update flow hard to follow and easy to break. The calls should clearly read as installing the downloaded update.

In the download-finished branches, AppUpdater checks whether the activity is a MainContentActivity. If it is, it calls registerActivity(); otherwise it casts to PreferenceActivity and calls showRedPacketDialog(). Both targets actually install the APK at AppUpdater.apkPath. The same two names are also used with unrelated meanings elsewhere. In MainContentActivity, showRedPacketDialog starts location. In DestinationActivity, registerActivity returns the city and showRedPacketDialog returns provinceChanged. A reader cannot tell which behaviour a call triggers.

I'll rename the install methods on both activities to installDownloadedApk and update both call sites here, in the success branch and the second branch. Other methods with these names get renamed along with their callers: startLocating in ModuleViewHolder, getLocatedCity and isProvinceChanged in the destination fragments, plus the DestinationActivity doc comment. Behaviour stays the same, including the notification handling around the calls. A compile of the whole project should catch any caller still using an old name. A quick check should confirm the installer still opens after a download in both activities.